A breaker that reports its CircuitBreakerType (for example BK380V) does not load into DeviceMessage as the concrete breaker type. Printing a DeviceMessage whose payload has no iRatedI fails instead of producing output. Both should work: the type should come back as a real enum value, and the missing rated current should print as null.

Today CircuitBreakerType is declared as ChildBean<Enum>. The bare, unparameterised Enum gives the JSON mapping nothing concrete to build from a string like "BK380V". The class probably already defines EnumCircuitBreakerType with BK220V and BK380V, since the comment on the field lists those values. So I'll type the field as ChildBean<EnumCircuitBreakerType> rather than adding custom deserialization; callers then read .value as the real constant. I still need to check that nothing else assigns or reads the field as a raw Enum.

toString reads iRatedI.time and iRatedI.value directly, and its comment demands iRatedI be set first. A breaker that omits the property throws a NullPointerException on the first dereference. I'll print the literal null in that case and keep the existing format otherwise. A test should load a breaker reporting BK380V with iRatedI removed. It should assert the value equals EnumCircuitBreakerType.BK380V and that toString returns exactly DeviceMessage{"iRatedI":null}.